The dashboard's trip-log overview card has fallen out of step with the shared formatting helpers. Those helpers are being renamed across the app so that each name describes what the method actually does, and the other screens (last-trip tiles, day and trip rows, the overview item) are moving to the new names. This view holder still calls the old names for duration, distance, speed, fuel, consumption, currency symbol and cost formatting, so the build breaks. It needs to call the renamed helpers, and every box on the card should show exactly what it shows today.

This view holder fills the overview card's boxes through a handful of static helpers. The drive-info box combines a formatted duration with a distance string from LiveFormatter.formatDistance. The speed box passes the average speed through formatSpeed. The consumption box uses formatFuel for the total and formatConsumption, keyed by the tenant, for the per-distance value. The cost box takes its symbol from StringTools.getCurrencySymbol and runs both amounts through formatCosts with the tenant's localeData as the currency code. The reset path seeds the card through updateDriveInfo with LiveFormatter.formatDuration(0L, context), and through the other update methods with "0".

The helpers themselves are being renamed, and the other callers are switching over in the same change. The overview item now builds GeneralData with formatElapsed and format2. The last-trip tiles use formatScaledDouble and formatConvertedWithUnitAndFormat. Once the old names are gone, this file no longer compiles. My task here is a mechanical rename, one call at a time. formatDuration becomes formatElapsed, formatDistance becomes formatValue, formatSpeed becomes formatRawValue, formatFuel becomes formatNumber, formatConsumption becomes formatScaledValue, formatCosts becomes formatByPattern, and getCurrencySymbol becomes getCurrencySymbol2. The arguments stay exactly as they are. That includes the tenant passed for consumption and the currencyCode passed for both cost values.

I keep the edit to renamed calls only. I could tidy the card while I am in here. For example, the consumption update reads its resources from the drive-info box, and it depends on accountProvider being set in bind2. Changing either would mix a behaviour change into what should be a pure rename, and would make the visual comparison harder to trust. The comments that explain both quirks stay as they are.

One name is a trap. formatNumber still exists, but in the last-trip distance caller the old two-argument formatNumber becomes formatScaledDouble. The single-argument formatNumber I now call for fuel is therefore a different method that happens to reuse the name. I need to confirm that the one-argument overload is the former formatFuel and not a leftover of the old number formatter. If it were the leftover, fuel totals would probably be formatted differently without any compile error. In the same way, I should check that formatRawValue, formatValue and formatScaledValue each map to the helper I expect, and not to a neighbour with a similar name. The duration label already goes through LiveFormatterTimeResult.abbreviate, which the last-trip tile is also moving to, so that line needs no change.

Other files beyond those I have checked probably still use the old names. The whole project has to compile before I can trust any of this, so I will search for any remaining references to the old helper names.

A test should pin the visible strings for each box against fixed inputs. That means the duration unit and value, the distance string, the max and average speed, the fuel total, the tenant-dependent consumption, and the currency symbol with both cost amounts for at least one locale code. The test should also cover the reset path, so that the card still shows zero values after unsubscribing. If those strings match what the card produced before the rename, the change is what it claims to be.